Many of the mod's procedure classes, including the Mango Castle Charger's tick procedure, wrap every registry sound lookup in an explicit cast to SoundEvent, and some wrap registered particle types in a cast to SimpleParticleType. They also import those two classes only to make the casts. The casts add nothing, trigger redundant-cast warnings, and make the long sound and particle calls harder to read and maintain. I want these casts and their now-unneeded imports gone across the affected procedures. Compiled behaviour must stay exactly the same: same sounds, sources, volumes, pitches and particles.

The Mango Castle Charger tick procedure plays several sounds as its "act1" counter advances. These are the vindicator ambient and celebrate sounds, the mod's mace_smash_air and mace_smash_ground_heavy sounds, and an "intentionally_empty" entry. Each one comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is passed either to _level.m_5594_ on the server branch or to _level.m_7785_ on the client branch. The names of those two methods are unclear, but the call shapes show what they do. Every lookup is prefixed with (SoundEvent). The shock-wave particle sent through ClientboundLevelParticlesPacket is also cast, as (SimpleParticleType) around MIDLE_CIRCULAR_SHOCK_WAVE.get().

The sound casts are redundant. The Forge sound registry is typed over SoundEvent, so getValue already returns a SoundEvent. The particle cast is probably redundant too. I need to check how MIDLE_CIRCULAR_SHOCK_WAVE, and TEENASTARPARTICLE in the Tenna projectile procedure, are declared in TheMangoNewAdventModModParticleTypes. If they are held as SimpleParticleType registry objects, get() already yields a type that the packet constructor and ServerLevel.m_8767_ accept. If either is declared more loosely, such as a bare ParticleType, dropping the cast will not compile. In that case the better fix is to tighten the declaration, not to keep the cast. Either way the compiler settles it.

I am removing the casts rather than, say, caching the looked-up SoundEvent in a local or switching to the vanilla SoundEvents constants. Those changes would be more invasive and would alter structure that the rest of the generated procedures share. The goal here is a mechanical cleanup that leaves every call site recognisable and every argument identical. That includes the SoundSource.NEUTRAL sources, the 1 / 0.8 / 0.9 pitches, the false distance-delay flag, and the y + 0.05 particle offset.

On edge cases, a lookup for a key that is not registered behaves the same with or without the cast. Casting a null reference succeeds, so the cast was never guarding anything. The "intentionally_empty" lookup therefore reaches m_5594_ and m_7785_ exactly as it does now. Overload resolution also deserves a check. m_5594_ and m_7785_ must not have sibling overloads that would bind differently once the static type is the declared return type rather than the cast type. Since the cast target and the declared type are the same for sounds, I expect no change, but the build should confirm it.

Once the casts are gone, the imports of net.minecraft.sounds.SoundEvent and net.minecraft.core.particles.SimpleParticleType have no remaining use in this class, so they go too. The same pattern appears in other procedures. These include TennaProjectilesPlayerbleWhileProjectileFlyingTickProcedure (both kinds of cast), MountaineerOnEntityTickUpdateProcedure, TennaOnEntityTickUpdateProcedure and MangoMadHunterSwordManOnEntityTickUpdateProcedure. I will sweep those and any others with the same shape. In each file I will only remove an import if nothing else in that file still uses the type.

The main test is a clean compile with the redundant-cast warnings gone. In game, the Castle Charger should still be exercised through its attack sequence. The vindicator cues, the mace air and ground smashes, and the shock-wave particle at the entity's feet should all appear as before. The Tenna projectile's star particle and redirect sound are worth a quick check as well. A behavioural regression here would point to a type mismatch that the compile step should already have caught.